The home page shows storage figures wrongly. For the internal storage, the "used" label shows the free space and the "free" label shows the used space. The progress bar fills according to free space rather than used space. For the external storage, the size runs straight into the label with no space between them.

On top of that, opening the home page while a device is already connected can fail, because storage info is shown before the Wi-Fi device helper exists. Telephony setup also never happens on start.

The home page should open cleanly and show correct, readable figures.

Today onCreate builds the helpers and then, inside the setup routine, calls receiveDeviceStatusChangeNotifyHandle with the current device status from RegistDeviceUserInfoInStance. It does this right after creating mPowerStatusLogic and mNetStatusLogic but before mWifiDeviceHandle is constructed. The existing comment already explains why ordering matters: checkPowerLedStatus relies on the power and network helpers. What the comment misses is that the same status path reaches showStorageInfo, which uses mWifiDeviceHandle. When the activity starts with a device already connected, that first call probably dereferences a null mWifiDeviceHandle. I will create mWifiDeviceHandle before the call and extend the comment to name it and showStorageInfo.

The other approach would be a null guard inside showStorageInfo, like the ones that let mHomeAutoUpgradeLogic and mSdcardLogic be skipped on the first pass. For those two, skipping is harmless: the version query and disk info request come later anyway. Storage info is different, because the user should see it immediately. Constructing WifiDeviceHandle only needs mWiFiCmdRecallHandle, so moving it up is cheap and keeps the first call complete. mHomeAutoUpgradeLogic and mSdcardLogic stay after the call, and their null checks keep working as documented.

onCreate also never calls initTelephonyManager. I will call it after the exit dialog is created and before the "init finish" log line. I still need to confirm what depends on it, probably mobile network or signal state on the home page. I also need to confirm that it is safe to run that early, before the rest of onCreate.

The internal storage block is simply crossed over. When localResult is 0, the variable named valsadexUsedStorage is filled from getDiskAvailSize and the "available" one from getDiskUsedSize. The progress value is then computed as avail * 100 / all. The external storage block further down does it correctly: used feeds the used label, avail feeds the free label, and the progress is used * 100 / all. I will make the internal block match that: used size for the used text and for the progress, available size for the free text. The truncating long arithmetic stays as it is, and so does the comment's example of 30 out of 120 giving 25, which now reads as 30 used.

On the external side, the figures are right but the text is built as label plus size with no separator. The internal side already inserts " " between them, so I will add the same space to both external labels. That makes the two panels read alike.

A Robolectric test should start the activity with device status 2 and check that onCreate completes without an exception, which pins the ordering. It should then give the internal path a device info with distinct used, available and total values and assert three things. The used TextView must end with the formatted used size from UtilTools.FormetFileSize. The free TextView must end with the formatted available size. The progress must equal used * 100 / total, truncated; 30 used of 120 should give 25, not a value derived from the free space. For the external path, it should assert that each label is the localized string, then a single space, then the formatted size. Using the example of 40 used of 160, the progress there should be 25.